The traffic setting screen no longer builds, because the shared base classes and the service holder have renamed the APIs it calls. It needs to follow the new names so that the screen still shows its title, marks the current traffic option and saves the user's choice.

Right now the traffic settings activity overrides setupContentView, sets its heading through setPageTitle, and reads and writes the traffic option through getTrafficLevel and setTrafficLevel on CoreContext.getServiceHolder(). Those names have been renamed in the base activity and the service holder. The other activities that are changing at the same time now override initContent and call setActionBarTitle. So this class fails to compile, and that includes the lifecycle hook, because its @Override annotation means a missing base method is a compile error rather than an override that is silently never called. The fix is to rename here as well: the override and its super call become initContent, the title goes through setActionBarTitle, and both the click handler and the initial selection use getTrafficType and setTrafficType.

I am keeping the behaviour the same. initItems still runs before updateSelection, because selection needs the list to be filled first. The debug log keeps its text and only reads through the new getter. setTrafficType still gets the same level value as before. I should probably check whether any other callers of the old traffic methods remain. A test should confirm that opening the screen highlights the stored type and that tapping an item persists it.